When a table exceeds its maximum size, the info tag renders the max-size message. After that, the same tag instance keeps using the max-size message key even for normal renders, because its configured key is lost. Later renders with a reused tag instance should show the right message.

In the branch of TableInfoTag that handles a table exceeding maxSize, the code assigns "htmltable.general.infoMaxSize" to the key field and then looks up the message with it. Key is the tag's attribute, and tag instances can probably be pooled and reused by the container. So once the max-size branch runs, any later render on that instance uses the max-size key in the normal branch too, unless the setter is called again. The fix is to hold the max-size key in a local variable, pass that to TagUtils.getInstance().message, and use it in the JspException text. The key field is then left alone.

I don't reset key in release() or doEndTag() instead. That would only hide the mutation and could wipe a value the container expects to keep. A test should render an over-max table, then a normal one on the same instance, and check that the second render uses the configured key.